The SDK test base class resets androidx.startup, WorkManager and the SDK's static registries by reflection. The new Robolectric suites in the app module, such as the background editor tests, need the same fresh-process reset, but the reset exists only in this one class. Each suite would have to copy it and keep the copies in step. The reset should live in one place that every test suite can use, so that each test starts the SDK as a fresh process would.

Right now freshSdk in SdkTest does the whole reset inline. It nulls AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance by reflection, clears the WorkManagerImpl delegate, sets AdRequestBuilder.initialized to false, and clears PluginManager.observers and EventLogger.listeners. This is needed because Robolectric keeps these statics between tests, so the first test's start would leak into later ones. StartApp already collects the shared test helpers (installProviders, run, and now later, until and failOnCrash), so I am moving the same sequence into a static StartApp.freshStartup. SdkTest then calls that. Its imports for AdRequestBuilder, AppInitializer, WorkManagerImpl, EventLogger and PluginManager go away, since nothing else in the class uses them. The ProcessLifecycleOwner counters, the FrequencyInterceptor reset and leaveNoAdOnScreen stay in SdkTest because they are specific to its ad tests.

I keep the order unchanged: startup and WorkManager first, then the SDK flags and registries. Because StartApp now touches sun.misc.Unsafe and WorkManager internals, I should check that its module has those on the test classpath. The behaviour of the SDK tests should not change at all. The check is that the existing SDK suite still passes when its tests run in sequence in one JVM. A suite that starts the app twice, such as the background tests, should also see a second real start rather than a stale initializer.